Two date-handling problems in the driver log cache give wrong results. When the days of a month are built, a month is cut off at today's day whenever its month number matches the current month, even if it falls in another year. So last year's or next year's same month loses its later days. Separately, the lookup for the first log after the latest On Duty or Driving entry can return an arbitrary row, including a deleted one. It should give the earliest non-deleted log after that entry, so that log history and duty calculations stay correct.

In the month-building code, `lastDayOfMonth` is set to `now.getDayOfMonth()` whenever `now.getMonthOfYear() == month`. Otherwise it is the month's maximum day from `fdt`. The year is never checked, so March of last year gets truncated at today's day-of-month if today is in March. The fix is to also require `now.getYear() == year`, so only the true current month is truncated. Every other month, past or future, gets its full length. The existing comment describes the bug, so I'll rewrite it to match the new condition. A test should build the same month in two years and check that only the current year's version ends at today. It should also cover a leap-year February in a non-current year, which should give 29 days.

`getLastLogDateAfterOnDuty` has an inner subquery that picks the latest non-deleted On Duty or Driving Start on or before `currentDate`. The outer query only filters `start >` that value and takes `LIMIT 1`, with no deleted filter and no ordering. SQLite can return any later row, including a soft-deleted one. I'll add `deleted != 1` to the outer query and `ORDER BY Start ASC` before the limit, so the result is the earliest surviving log after that duty entry. The Javadoc currently admits the nondeterminism, so it needs the same correction.

Edge cases for the query: when no qualifying duty entry exists, the subquery yields NULL and the comparison fails. The method then still returns "", which is unchanged. Tests should insert several later logs out of order plus a deleted earliest one, and assert that the earliest non-deleted Start is returned. Callers probably rely on this value, so they may need a look for any that depended on the old behaviour.